The wish-list lookup in the gym search job tests hand-rolls its own Retrofit callback, done flag and wait loop, while the rest of the tests probably rely on a shared way to get a server answer. I want it to use the same shared approach, so the test stays short and waits for and reports failed calls like the others.

Right now wishList() builds an anonymous Callback<GymsSearchResponse> for searchGymsOnWishList(null, ...), fills the name list in success(), sets a one-element boolean array, throws an AssertionError from failure(), and then spins on waitFor until the flag flips. That is boilerplate the harness probably already covers: there is likely an answer(...) helper, in JobHarness or this class, that takes something which starts a call with a callback and returns the response once it arrives. Since nothing else needs to change, I expect that helper is already there and generic over the response type; I should confirm its signature accepts a Consumer of a Callback.

So I wrap the call as a Consumer<Callback<GymsSearchResponse>> and loop over answer(search).getResults(), adding each name. The RetrofitError and Response imports become unused and go; Consumer comes in. One point worth a look: an AssertionError thrown inside failure() may not reach the test thread at all and could just leave waitFor to run out, so whatever answer does on failure is probably the better behaviour. The existing tests that call wishList() should pin the same list of names as before.